The connection response handling in CommandHandler is hard to read. Local names like byte2, connectionKey2, connectionKey3, unitId2, hexArray2 and j2 say nothing about what they hold. Some locals are only copies of another local under a new name. Anyone checking how the open and close responses map result codes, or how a repeated open response finds its existing connection, has to trace these copies by hand. I want descriptive names and no redundant aliases, with exactly the same behaviour for every response, as part of the wider naming cleanup across the sync code.

Today the open-connection handler reads the result byte at index 2, masked with 255, into a local called byte2. It maps 1, 2 and 3 to NO_SUCH_APPLICATION, NO_FREE_CONNECTION and CONNECTION_EXISTS, and anything else to SUCCESS. On the success path it hex-encodes the connection key into hexString and copies it into connectionKey2. It then aliases that as key, and aliases unitId as unitId2. It scans IQConnectionManager's connections for one with the same key and unit, and creates a new Connection if none matches. On the other path it hex-encodes bytes 3 to 18 again, this time into connectionKey3, hexArray2, hexChars2, j2 and v2. The close handler uses byte2 in the same way for its single INVALID_CONNECTION_ID case.

None of this is wrong. It is just noisy. The numbered suffixes exist only to avoid clashing with names from an earlier block, and the aliases add a hop for every reader. byte2 hides the fact that the byte is a result code, and that is the one thing a reader needs to know.

I'll rename byte2 to resultCode in both handlers. I'll build key straight from hexString and drop connectionKey2. I'll drop unitId2 and use unitId directly, both in the match test and when filling in the new Connection. In the second block I'll use the plain names connectionKey, hexArray, hexChars, j and v. I could pull the hex encoding into a helper, since the same loop appears twice. But that would change structure rather than naming, and the rest of this cleanup, such as obj to owner in Tag and the dropped logger aliases in DeviceSyncService, sticks to renames. Keeping to renames makes it easy to confirm nothing shifted. The discarded new String(hexChars) and the unused receiver local stay as they are here. Whether they should do something is a separate question.

The renames have to be legal and meaning-preserving. The first set of hexArray, hexChars, j and v lives inside the success block, which ends with a return and a closing brace. So redeclaring those names afterwards in the enclosing scope is allowed in Java. I still need to check that no local called connectionKey is declared earlier at method scope, because that would clash with the new byte array. The field connectionInfo.connectionKey is unaffected. Replacing unitId2 with unitId is only safe if unitId isn't reassigned between its assignment from unitIdOf and the loop. From what I can see it is assigned once at the top, but I'll confirm that across the whole method. appId stays a signed byte read from index 19, and the comment about matching signed ids in findConnection still applies.

Nothing else in this file needs to change, since every name involved is a local. The other files in the sweep are independent renames, such as gdiProxy and uploadState in FullSyncStrategy. They don't touch these handlers.

Tests should pin the behaviour so the renames are provably neutral. For result codes 1, 2 and 3, and for 0 and 255 (a byte of -1 read unsigned), the open handler should give the expected ErrorCode. The close handler should give INVALID_CONNECTION_ID only for 1. A successful open response should register a connection whose key is the uppercase 32-character hex of bytes 3 to 18, whose appId is byte 19, and whose unitId comes from the subscriber. That connection should have appOpen true, deviceOpen false and a null sessionKey. A repeated response with the same key and unit should reuse the existing entry instead of adding a second one. The same key on a different unit should add a new one.